CategoryActivity's view binding is full of explicit casts on findViewById results: to View, TextView, TextViewVertical, LabelContainer and PagesContainer. The casts add noise, and the ones to View do nothing at all. Because the project's findViewById is generic, the compiler and lint flag every one of them as redundant. The wanted outcome is that CategoryActivity binds its views without these casts. Every field must still end up holding the same view as before, and behaviour must stay identical. The same cleanup is underway in other activities, so this file should match them.

Right now initViews assigns each field from findViewById with an explicit cast: mainLayout, headLayout, leftPrompt, leftArrow, rightPrompt, rightArrow, leftText, rightText, titleView, productCountView, indicator and pagesContainer. One branch in the menu-building code also reassigns productCountView from category_product_count1 with a cast to TextView. That branch runs when the activity falls back to a single page and hides headLayout. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant, and the casts to View are doubly pointless. Other activities such as AddressActivity and ShopDetailActivityV2 are getting the same treatment, so this is one part of a wider cleanup.

The plan is to drop the casts and let type inference do the work, without introducing helper methods or view binding. A helper would add new surface area for a purely cosmetic change. View binding would touch layouts and build configuration. Removing the casts keeps each statement the same apart from the cast.

One edge case: inference only works because every call here assigns directly to a typed field. A call used as an expression receiver, such as chaining a method on the result, would have to resolve to a type that has that method. None of the calls in this file do that. There is also a runtime difference. A layout that declares the wrong widget type used to fail at the cast, and the failure now moves to the implicit checkcast at the assignment, which behaves the same. Nothing else in the file needs to change, and the listeners on indicator and pagesContainer stay as they are.

There is nothing new to test. A build with no redundant-cast warnings, plus opening the activity in both the multi-page and single-page paths, should confirm that the views bind as before.